This file's imports point at a decimal input filter class and a logInfo helper that sit in packages the rest of the app is moving off. The file should resolve them from the consolidated utility locations so it builds alongside the other screens.

The file currently imports DecimalInputFilter from app.util and logInfo from app.logger.core.log. The surrounding code is being pointed at a single log helper in app.util.log, and decimal filtering is being pointed at DecimalInputFilter3 or DecimalInputFilter2 in app.util. The other screens use a mix of old logInfo packages (app.support.base.log, app.common.util.log, app.util.log.ext and others). They also use several older DecimalInputFilter packages. So this file would drift from the rest, and it probably won't compile once those packages go away.

I alias DecimalInputFilter3 back to DecimalInputFilter with an import alias rather than renaming every use site. That keeps the body of the file untouched, and it matches how the sibling screens do it. One thing still needs a check: DecimalInputFilter3 must take the same constructor arguments as the call sites here, and app.util.log.logInfo must accept the same parameters. A build of this module is the real check. A small test could pin down that the filter still limits the decimal places typed into the withdrawal field.